Across the app, click handling and view binding refer to view ids through `R.id_2` rather than the standard `R.id` class. In today's meal planner this covers the meal row, swap and track actions, the alarm and share banners, retry, review plan, end plan and "let's go". It is unclear what `R.id_2` is, and the ids in these handlers and binding tables probably fail to resolve or fail to match the inflated layouts. Every such reference should use the layouts' real ids, so the project builds and each tap does what it is meant to.

In the meal planner fragment, the adapter callback passed to `TodayMealsAdapter` switches on `view.getId()`. Its cases are `R.id_2.rl_swipe`, `R.id_2.rl_today_meals` and `R.id_2.rl_track`. The fragment's own `onClick` switches the same way over `R.id_2.iv_close_alaram`, `iv_close_share`, `tv_turn_on`, `tv_share`, `tv_retry`, `tv_review_plan`, `tv_end_plan` and `tv_lets_go`. The same `R.id_2` prefix appears in `HomeWorkoutFragment`, `AllProgramsActivity` and `AlternateMealActivity`. It also appears in the `sViewsWithIds` tables of the binding implementations such as `ActivityStartWorkoutBindingImpl` and `ActivityMealListBindingImpl`.

It is unclear what `R.id_2` refers to. The resource ids the layouts declare live in `R.id`, so these references probably either fail to compile or carry values that never equal what `getId()` returns. In the first case the project does not build. In the second, every case label misses. Tapping a meal would then never open `MealDetailsActivity`, swapping would never open `AlternateMealActivity`, and tracking would never set `mTrackPos` or log the meal. The binding tables would also map the wrong ids to their slots, so the bound fields would not point at the right views.

The fix is to refer to `R.id` directly everywhere `R.id_2` is used. I considered keeping `R.id_2` and making it mirror `R.id`. That would leave an odd second name for the same thing and add a place where the two could drift apart. Switching from `switch` statements to `if`/`else` chains, as `AllProgramsActivity` and `AlternateMealActivity` already do, is not needed for this problem. The switches need constant case labels, and `R.id` values in an app module are probably final, so the switches can stay as they are. That assumption is worth confirming for each module that has switch-based handlers.

Nothing else in the handlers changes. The request code 789, the extras passed to the meal screens, and the shared-preference writes for `DISPLAY_ALARM_MEALS` and `DISPLAY_MEALS_SHARE` all stay the same. So do the lookups of `MealsPlannerFragment` by its simple class name for `endMealPlan(true)` and `restartPlan(true)`. In `HomeWorkoutFragment`, the paired `ll_week1`/`tv_week_1` cases keep sharing one branch. The binding tables keep their slot numbers, for example 4 through 16 in the start-workout binding and 4 through 19 in the meal-list binding. Only the id source changes.

The change has to be complete. Any leftover `R.id_2` reference, in Java handlers, binding implementations or files I have not opened yet, will break the build or keep a handler dead. So I need a project-wide search for `id_2` after editing. I also need to check that each id name, including the misspelled ones like `iv_close_alaram`, `tv_set_remainder` and `progressbar_pagging`, exists under that exact spelling in the layouts. Those names stay as they are because the layouts define them that way.

A test should confirm that the project compiles with no `R.id_2` references left. It should then confirm that tapping each view reaches its branch. For the meal planner, that means the meal row opens the details screen and swap opens the alternate screen. Track should set `mTrackPos`, closing the alarm should hide `rlAlarm` and write the preference, and retry should restore `llMain` only when online. For the bindings, a check should confirm that each field in `ActivityMealListBindingImpl` and `ActivityStartWorkoutBindingImpl` is non-null and points at the view with the matching id.